Robolectric UI tests need to sign in through an in-app web view and then fill in a text field, for example pasting a playlist link in the import dialog. The test helpers can click and enter text, but they cannot target a field by its label or reach the web view. The import tests depend on both.

The helpers walk Compose semantics through nodes(), all() and texts(), and click() picks the last clickable node whose subtree holds a text. Typing into one specific field in a dialog with several inputs needs the same kind of lookup, but keyed on SemanticsProperties.EditableText and the field's label. Once found, I invoke SemanticsActions.SetText with an AnnotatedString and settle(), the same way click() settles. Choosing the last match fits how click() behaves, since dialogs sit on top.

The sign-in pages are WebViews inside AndroidView, and some are inside a Dialog, so they live in a separate window. I therefore walk every root in WindowManagerGlobal's windowViews and recurse through ViewGroup children, filtering by class. The import tests can then take the single WebView, drive its client through shadowOf, and later check that none remain once the dialog has closed.